In the coverage view, opening an external file keeps the previously selected coverage file as the current one. Separately, the check for whether the editor still shows the selection the view made is off by one, so clearing misbehaves. Both should behave correctly.

When a coverage element is an ICoverageExternalFile, the view opens an editor through openEditorForExternalFile but never resets its current coverage file. Whatever coverage file was selected earlier stays current, so later code probably acts on a file that no longer matches the open editor. The other branch casts to ICoverageFile and handles a null. For the external case, the straightforward fix is to call setCoverageFile(null) right after opening the editor, so no stale file is carried over.

In the selection handling, endChar is computed as startChar + getLength() - 1, an inclusive end, and compared with fLastCharEnd, which is recorded when an element is revealed. If fLastCharEnd is stored as offset plus length, which I need to confirm where it is set, the two never match, and the selection is never recognised as the view's own. I'll make endChar exclusive rather than change how fLastCharEnd is stored, and fix the comment's example so it reads 115. A test should reveal an element and then check that the same selection is matched and cleared, while a shifted selection is not. Zero-length selections also need a look.